The default web view page adds the token to its URL again on every refresh, so the URL keeps growing and the cookie stays stuck on its first value. It should load the base URL with only the current token. Remote web-content debugging should also stay off in non-debug builds.

Right now the token step checks that mUrl is not empty, syncs cookies from getCookie(), and then appends the token to mUrl with +=. Since mUrl is a field and nothing restores it, every later call appends another token. mCookie is cached too, so getCookie() probably keeps returning the first cookie even after the token has changed. I'll keep the bare URL in a new field, mUrlWithoutToken, the first time through. On each pass I reset mUrl from it and clear mCookie before syncCookies, so the URL and the cookie are both built fresh from the current token.

A simpler choice would be to strip the token back out of the URL. That is fragile, because the separator strings are hidden, so keeping the clean URL is better. One edge case needs a look: if parseIntent or some other path later points mUrl at a different page, the stored bare URL would go stale. Separately, setWebContentsDebuggingEnabled currently runs whenever the SDK is 19 or higher. I'll also require DefaultConfig.sDebuggable. A test should run the token step twice and check that the token appears once and the cookie reflects the newest token.